The native ad slots in the voice, quotes and about screens are keyed by properties named bannerKey or bannerAdId. Yet they drive native ad loading, populating and reset scheduling, not a banner. Readers mistake them for the banner's own key. The names should say what the id is for.

The voice activity's countdown timer handles each tick in VoiceAdTimer. On a tick it calls GeekAdManager.loadNativeAd with activity.bannerKey. When the ad is usable, it passes the same key to populateNativeAdView. In onAdUnavailable it passes it to scheduleNativeReset. The activity's own doc comment already says this key only gates the native ad timer and skeleton, and that the banner checks its own key. So bannerKey is simply a misleading name. The same mismatch exists in the quotes screen (bannerKey) and the about screen (bannerAdId).

I rename the property to nativeAdId in each activity rather than adding a second alias, so there is only one name to keep in step. The timers and callbacks that read it, plus the isAdAllowed checks in onResume and onPause, all switch over. The Long values stay exactly as they are, so ad behaviour should not change. The voice activity's isRecording and recognitionListener names are also misleading, so I rename them too. The flag actually marks that a result has been handled, and the lazy value is a CitySelectPopup. A compile of every caller, including files I haven't opened yet, should confirm that no old name is left.